When a write to the log file fails partway through, Logger leaves the writer open and the file handle leaks, and whatever is still buffered is lost. Logging should always release the file and flush what it can, and IO errors should still never reach the caller.

Right now Logger opens a BufferedWriter over a FileWriter in append mode and appends the timestamp, the ": " separator, the log string and a newline. It then calls close() as the last statement of the try block. If any append or newLine throws an IOException, execution jumps to the catch, which only prints the stack trace. close() never runs, so the writer and the underlying file stay open until the garbage collector gets to them. Since logging happens often, these handles can pile up.

I could put close() in a finally block, but that brings back a null check and a nested try for close's own IOException. A try-with-resources on the BufferedWriter is shorter and does the same job. Closing it also closes the FileWriter, and an exception thrown by close is still caught by the existing catch, so callers see no new behaviour. The comment about flushing needs rewording, because close now happens implicitly and also runs on failure. A test could check that a normal call still appends one timestamped line to the file.